The back buttons in many screens, CompanyListActivityEx among them, get their click handler from a class named e_2 that sits in the androidx.appcompat.app package. That name says nothing, and the package is misleading. The handler should have a clear name and live with the app's own UI code, with click behaviour unchanged.

Today CompanyListActivityEx's onCreate calls super.onCreate, attaches new e_2(this, 16) to device_list_iv_back, and then requests the vehicle list. The listener appears to be shared, with an integer kind choosing what it does. Several activities use it: CompanyListActivity with kind 15, DevListParamActivity with 17, AlarmOneDetailActivity with 6, and others. Its name is unclear, and its package puts app code inside a library namespace.

I will move it to app.ui as ScreenClickListener, keeping the constructor shape (activity, kind) exactly so every call site only changes its import and class name. Each kind number stays the same, so behaviour should not change. Here that means 16 for the Ex back button, which replaces the 15 set by the parent's onCreate. I won't split it into one class per screen, because that would touch logic I'm not trying to change. The kind dispatch still needs a look to confirm 16 is handled. I also have to update every other user and stale comments, like the one in AlarmOneDetailActivity. A test should check that the back button in this screen still triggers the kind-16 action.